The reminder home tab does not build against the current theme and navigation APIs. HomeCreateEvent now lives in the tab navigation package, and the theme attributes expose the background image under a different name. The home tab should compile again and keep showing or hiding the theme background image as before.

Right now ReminderHomeFragment imports HomeCreateEvent from the nav package. In handleFragmentResult it asks ThemeAttrs whether hasBackgroundRes is true. If it is, it makes themeBgImage VISIBLE and loads getBackgroundRes into it. If not, it sets the view to GONE, so a theme without a background leaves no empty space. The event class is probably now under nav.tab, and ThemeAttrs probably names the image accessors hasThemeImage and getBackgroundImageRes. Until I update these references the fragment will not compile.

I'm only renaming references here, not changing behaviour. The GONE branch and its comment stay as they are. I still need to check that hasThemeImage means the same as the old check, meaning an image resource is present, and not something looser. I also need to grep for other callers of the old names and the old import. A test should cover both branches: VISIBLE with the image set for a themed background, and GONE for a theme without one.